Trips the user has already recorded on the server never appear in the TA/DA list on the device. Only locally entered trips show up. When the app syncs, it should pull down the user's trips and each trip's transport modes and store them locally, so the list matches what the server holds. All fields must come through intact, including start and end coordinates, approval, entered-by and entered-date, online flag and customer name.

Today the worker handles fetch_purpose and save_allowance but has no handling for fetch_allowance or fetch_multi_mode_transport responses, so those trips and modes are never written to the database. I'll add both cases to NetworkActivtyWorker. They parse the "data" array with COLUMNS_GSON into lists of AllowanceTracker and AllowanceCategory, then hand them to tadaDao().insertRecords and tadaTransportModeDao().insertAllModes.

The catch is the JSON keys. COLUMNS_GSON probably derives snake_case column names from the camelCase fields, which works for startLongitude or leadId. It fails for columns whose names don't follow that rule: start_lattitude and end_lattitude (misspelled), APPROVED (upper case), entred_by and entred_date (misspelled), isonline (one word), and cus_name and search_cus_name (abbreviated). Those fields would silently stay null or 0. I'd rather not rename the Java fields to match the odd spellings, because the DAO and other callers use the current names. So I'll put @SerializedName on just those fields and leave the others to the policy.

A test should start the TA_DA activity against the fake server and wait for the list to show one item. It should check that transport modes for tada id 3001 include "Bus" and that the stored active record keeps its distance "12kM".